On the tomato clock screen, the total-time field does not show the right edit cue. When opened from the create screen it should show no edit icon, because it is view-only there. Otherwise it should show an end icon marking it as editable. Today it shows neither.

In TomatoClockFragment, the total-time view is styled through two text-colour helpers in this jb file. With fromCreateActivity, setTextColorState(null) does nothing, because a null ColorStateList keeps the current colour. Otherwise, setTextColorRes(2131624088) passes a raw resource id to ContextCompat.getColor. That number is unclear, but the inline comment says editing is off on the create screen, so the intent is an editability indicator, not a colour. The fragment should call setEndDrawable(null) on the create path and setEndDrawableRes with that id on the other path. setEndDrawable already exists here, since setIconDrawable delegates to it. setEndDrawableRes probably sits beside it, but I still need to check.

Once the fragment stops using them, both colour helpers have no caller I know of. I will remove them and the ColorStateList import rather than keep dead extensions, after searching the project for other callers. A test should check that totalTimeText has no end compound drawable when hosted by CreateTomatoActivity with a task, and has one otherwise.